The "copy status" actions label their clipboard entries with a constant called `logTag`, which reads as a logging tag even though it is used as the clip label. The name is misleading. Give the constant a name that says what it is used for, with clipboard behaviour unchanged.

There are two copy paths that put a status on the clipboard. In `StatusListActivity`, the copy button's click handler copies the status at `viewPager.getCurrentItem()`. In `StatusAdapter`, a long click copies `statuses.get(position)`. Both build the clip with `ClipData.newPlainText(AppConfig.logTag, ...)`. The value is `MainActivity.class.getSimpleName()`, and here it only serves as the user-visible clip label. Calling it `logTag` suggests it belongs to logging, and that invites someone to change it for log reasons or to reuse it in log calls.

I'll rename the field in `AppConfig` to `clipLabel` and keep the same value. That way, what users see on the clipboard is the same. I could add a separate constant and leave `logTag` in place, but two names for one value would only keep the confusion going. Every reference has to move with the rename, including the comment in the click handler and the adapter's long-click handler. Any other uses of `logTag` elsewhere, for example in `Log` calls, probably exist and still need checking so the build doesn't break. A test should confirm that both copy paths produce a clip whose label equals `MainActivity`'s simple name and whose text is the selected status.